Preference keys, limit-type names, broadcast action strings and PendingIntent request codes are written out as raw string and number literals across the app. The accessibility service that enforces per-app usage limits repeats strings like "enable_limit_usage", "usage_time_per_day", "day_total_time" and "com.galverix.eyecare.USAGE_LIMIT_EXCEED" many times. The settings screens and the main service do the same. One typo would silently split reader and writer onto different keys and break a limit with no error. These values should be defined once and shared by every class. Stored values, broadcasts and behaviour must stay exactly as they are.

In the accessibility service, handleScreenOn, countDayTime and the window-change handler each build keys as the package name plus "-" plus a literal suffix. The suffixes are enable_limit_usage, limit_usage_type, day_total_limit, day_total_time, day_current_date, launch_total_limit and from_hour/from_minute/to_hour/to_minute. The code compares the stored limit type against the literals "from_to", "usage_time_per_day" and "usage_time_per_launch". When a limit trips, it builds an Intent on "com.galverix.eyecare" with an "action" extra of "com.galverix.eyecare.USAGE_LIMIT_EXCEED". It also hard-codes request codes: 5 for per-day, 4 for per-launch and 8 otherwise.

None of this is wrong today, but the same strings are spelled independently in several places. UsageLimitHoursView reads the from/to hour keys, EyeCareService reads read-mode and break-time keys, and the activity's preference fragment looks up preferences by the same names. Nothing ties a writer to its readers. A misspelled suffix compiles and fails quietly: a daily total stays at zero, or a limit type never matches. I want one utility class, Constants in com.galverix.eyecare.utils, that every file imports. A typo in a constant name then becomes a compile error.

I could keep a per-class set of private static finals, which the repetition inside this service suggests. That only fixes one file. The service, the view, the activity and the broadcast receiver all have to agree on the same keys and action names, so a shared class is the right scope. I keep the "limit_type" and "package_name" intent extras as literals for now. They are few, and the receiving side still needs a look before I centralise them.

The crucial edge case is value fidelity. Every constant must hold exactly the string or number it replaces, or existing users lose their saved limits. KEY_ENABLE_USAGE_LIMIT must equal "enable_limit_usage", and TOTAL_DAYTIME_TOTAL must equal "day_total_time". LIMIT_TYPE_TOTAL_DAYTIME must equal "usage_time_per_day", which the preference XML presumably stores as an entry value. PD_CODE_USAGE_DAY_TIME must be 5 and PD_CODE_USAGE_LAUNCH_TIME must be 4. The comment about request codes 5, 4 and 8 still describes the values. The fallback 8 stays a literal, and the defaults 23:00 to 06:00 and 0 stay inline. Some constant names differ from their values, such as KEY_PLAYSOUND for "notification_sound" and KEY_ENABLE_BREAK_TIME for "enable_eye_exersices" with its misspelling. The values must therefore be copied, not regenerated from the names. CUSTOM_ACTION_NAME must stay "com.galverix.eyecare" so the registered receiver still matches.

Other places need the same treatment. EyeCareService gets the read-mode, break-time and limit-action keys, the START_BREAK_TIME action, request code 3, and the 3388901 default color. EyeCareActivity gets the enable-limit check, the KEY_LOG string, the shared preference file name "com.galverix.eyecare.settings" and the findPreference lookups. UsageLimitHoursView gets the preference file name and the from/to keys. Whatever writes these keys, probably the limit settings screen and the broadcast receiver, has to use the same constants. Preference XML files cannot reference Java constants, so their android:key values must still be checked by hand against the constants.

A test should pin the exact value of every constant against the old literal, so a later rename cannot change stored keys unnoticed. A behavioural test should seed preferences under the raw old key names, such as "pkg-enable_limit_usage" true and "pkg-limit_usage_type" "usage_time_per_day" with a total and a limit. It should then check that the service still starts the countdown, or broadcasts the exceed intent with the same action extra, exactly as before.